The update workers start their module and dataset updates right after they ask to bind the update service. Binding completes asynchronously, so the gateway often has no service yet when the update runs, and the update does nothing or fails. Each worker should wait a bounded time for the service to connect before it updates, so that background updates actually happen.

In OneTimeNoConstraintUpdateWorker, doWork calls setupUpdateService and then goes straight on. It filters the downloaded modules to those whose isExpired is exactly false and starts updating them. The binder only reaches ModulesGatewayImpl.updateService later, inside onServiceConnected, and that callback arrives on the main thread. So the update usually runs against a gateway that holds no service. PeriodicUpdateWorker and OneTimeUpdateWorker have the same race, and their comments say so openly.

I'll give each worker a CompletableDeferred<Unit> and complete it in onServiceConnected right after it assigns updateService. In this worker that happens only in the non-null branch, so a null binder service never signals success. doWork suspends on that deferred, wrapped in withTimeoutOrNull for 10 seconds. Binding never arrives if bindService fails or the service crashes, and an unbounded await would hang the worker; the timeout prevents that. After a timeout, work continues exactly as it does today. Blocking the worker thread is not an option, because the callback needs the main thread and doWork already suspends.

A test should check two things. First, the update runs only after the connection callback completes. Second, the worker still finishes, without hanging, when the service never connects.